Analytics calls across the app, including MainFragment's upgrade bar click and the "about" push-icon recommendation, go through EventLogger2. We want every screen to use the single EventLogger utility, so events are recorded one way and the duplicate logger can eventually go away.

Today MainFragment imports screen.recorder.common.util.EventLogger2. It calls logEvent with the activity and "click_bar" when the bar is tapped, after openBilling(). It calls logEvent with the application context, "click_menu_about_push_icon" and a Bundle carrying the recommended package name. The same pattern appears in the splash, music selection, crop, sticker and mosaic screens. The need is consolidation: two logger classes with the same logEvent shape are probably doing overlapping work.

The least risky route is to keep each call site exactly as it is: same context argument, same event name, same bundle. Only the class changes to EventLogger. I should still check that EventLogger has both the (Context, String) and (Context, String, Bundle) overloads and sends to the same backends. Otherwise event names would silently stop appearing in reports. The other callers of EventLogger2 elsewhere in the project need the same switch before it can be deleted. A test should pin that "click_bar" and the push-icon event with its package-name bundle are still emitted.